Splitting an audio clip that has a speed other than 1 and is already trimmed gives two pieces whose trims are wrong. The clip's existing trim-in and trim-out get multiplied by the speed again, so each piece starts or ends at the wrong spot in the source audio and the pieces no longer match the original clip. After a split, each piece should keep the original's existing trim exactly and should only add the part the split cuts off.

When the split path in a_2 builds the two duplicates, it multiplies whole sums by speed. The first copy's trimIn becomes trimIn × speed and its trimOut becomes (trimOut + remaining) × speed. The second copy's trimIn becomes (trimIn + splitAssetTime) × speed and its trimOut becomes trimOut × speed. The existing trimIn and trimOut are probably already in source-media units, so scaling them again is wrong. Only the timeline span being cut off needs converting through speed. Take startTime 0, endTime 10000, split 4000, speed 2, trimIn 500 and trimOut 300. The first piece should get trimIn 500 and trimOut 12300, and the second should get trimIn 8500 and trimOut 300. The current code gives 1000/12600 and 9000/600 instead. At speed 1 both forms agree, which is probably why this went unnoticed.

The fix is for each piece to take the untouched trim as-is and to add the cut-off part, converted to long after multiplying by speed, to the other trim. I'll update the comment above the split to match. The sibling AudioLane split has the same problem with d_3 and needs the same correction. In its fade-out branch, the first part's fade-in should also be clamped to the speed-adjusted fade-in, capped at offset. A test should split a trimmed clip at speed 2 and check all four trims against the example above. It should also check that speed 1 leaves the results unchanged, and that the fade values in the existing comment example still hold.